The soft-keyboard singleton handles showing and hiding the keyboard itself, so its behaviour can drift from keyboard handling elsewhere in the app. Showing and hiding the keyboard should behave the same everywhere, through one shared implementation, with the singleton's public methods unchanged for callers.

Right now InputManager caches an InputMethodManager from the application context in its constructor. showSoftInput requests focus on the view and calls showSoftInput with SHOW_IMPLICIT. hideSoftInput calls hideSoftInputFromWindow with the view's window token and flags 0. That duplicates logic that a KeyboardUtil helper can hold once. I'll keep only the application context in the singleton and forward both methods to KeyboardUtil.showSoftInput and KeyboardUtil.hideSoftInput, passing that context and the view. The InputMethodManager import goes away.

I'm keeping the class and its getInstances entry point rather than inlining calls at every site, so existing callers don't change. Storing getApplicationContext() still avoids holding an Activity. I need to confirm that KeyboardUtil's show path still requests focus and uses an implicit show. Otherwise keyboards that appeared before may stop appearing. I also need to check that hiding works for a view with no window token. A test should pin that show focuses the view and asks the IME to show it, and that hide passes the view's window token.